When a friend-request acceptance arrives with a setId that has no matching local friend group, the acceptance handler fails trying to read the first group. It should log the unknown group and drop the notice cleanly instead of failing, matching how incoming friend requests behave.

The acceptance handler parses the payload into an AddFriendOrAcceptRequestBean and fetches groups for userinfo.setId from GroupDao. It then builds a Friend, and the existing comment says it reads get(0) on that list with no empty check. If the setId is unknown locally, that read fails and the whole notice handling breaks. The comment contrasts this with handleFriendRequest, which already guards the empty case. So the cause is simply a missing guard, not bad data handling further down.

I'll follow the same pattern: check ListUtils.isEmptyList(groups), log an error naming the setId with Logger.error, and return before the Friend is built, so nothing is saved. I'll not invent a fallback group, since choosing one silently could file the friend in the wrong place. I'll update the comment to describe the new behavior. A test should feed an acceptance with an unknown setId and assert that no exception is thrown and no friend is saved. A second test should confirm that a known setId still saves as before.